The definition dispatcher still talks to Koin directly. It imports Koin's parametersOf and calls the scope's get with a parameters lambda and named arguments. Everything else in the module is moving to resolve through the project's own DependencyScope and parameter types. That makes this file the odd one out and keeps a direct Koin dependency in our definitions. The gradient in one of its composables also goes through a local helper where the standard Compose brush would do. The dispatcher should build exactly the same objects, with the same parameters and qualifiers, without touching Koin itself.

Today DefinitionDispatcher casts its first argument to DependencyScope and mostly resolves through the positional form, scope.get(SomeType::class, null, null). Several kinds break that pattern, though. The ApiClientHolder kinds pass a string to RetrofitBuilder. Kinds 4 and 5 pass "api" under InstanceQualifier("API_NON_AUTHENTICATED_RX"). The presenter and screen kinds pass a Context to PushManager, AppCookieManager and ListingsSubmitter. For each of these the dispatcher calls get with named arguments, a lambda that wraps Koin's parametersOf, and qualifier = null, except kinds 4 and 5, which pass their InstanceQualifier. That is the only reason the file still imports org.koin.core.parameter.parametersOf. The Java factories are being moved off Scope, ParametersHolderKt, StringQualifier and ModuleExtKt at the same time, so this file should follow.

The fix is to route every parameterised lookup through a DependencyScope call that takes a ready-built parameter list, getWithParameters. The list comes from our own ParameterLists.parametersOf. The other option the code suggests is to keep get and pass a lambda positionally. I would rather not. It keeps the Koin-shaped lambda contract alive in our wrapper, and it mixes two calling styles on one method name, where mistakes are easy to make. getWithParameters takes the class, then the parameters, then the qualifier. That is a different order from the plain get(class, qualifier, parameters) calls around it, so I have to put the qualifier last every time. Kinds 4 and 5 must still pass their InstanceQualifier, and all the other parameterised calls must pass null.

The values handed through have to stay exactly as they are. For the ApiClientHolder kinds, the comment says the string may be null. The element is still read as params.elementAt(0, String::class) as String?, so null has to flow through the parameter list untouched and must not turn into an exception or the text "null". Building the list eagerly rather than inside a lambda changes when elementAt runs, but only by a moment: Koin called the lambda during that same resolution. So I do not expect any change in behaviour. The Context kinds keep reading the context first and passing that same object on.

The gradient in the composable currently calls Gradients.fromStops(*colors). I am switching it to Compose's Brush.verticalGradient, which takes color stops as a vararg. colors is probably an array of offset-to-color pairs, given the helper's name. I still need to check that, and also that fromStops drew a vertical gradient with the default start and end. If it did not, the rendered background would change. This needs the Brush import.

The rest of the work is on the other side. DependencyScope needs getWithParameters, and ParameterLists needs a parametersOf that accepts nullable values. Both are probably thin adapters in the new Koin bridge file, and I need to check that they forward to Koin's parameter holder in the same order. I also have to search the project for any other spot that still calls get with a parameters lambda. And once nothing else uses the parametersOf import, I should make sure it is really gone.

A test should resolve each ApiClientHolder kind with a non-null string and with null, and check that RetrofitBuilder receives that exact value. It should check that kinds 4 and 5 resolve under API_NON_AUTHENTICATED_RX with "api" as the first parameter. For the presenter kinds, it should check that PushManager, AppCookieManager and ListingsSubmitter receive the same Context instance. A screenshot or semantics check of the gradient composable would catch a change in direction or color stops.